Visibility toggles in the checked-change handler pass bare 8 and 0 to setVisibility, and so do similar spots elsewhere in the app. A reader has to recall what those numbers mean. The calls should say plainly which state they set, with behaviour unchanged.

In CheckedChangeDispatcher, the print-settings branch hides a view with 8 when neither qrSwitch nor domainSwitch is checked and shows it with 0 otherwise. The voucher branch swaps two views on `checked`: uncheckedView gets 8 when checked and 0 when not, and checkedView gets the reverse. These values are View.GONE and View.VISIBLE, so I can use those constants directly. That keeps every value and every condition exactly as it is. I considered a local helper or named ints, but the framework already provides the names, and a helper would only add indirection. GONE stays GONE and does not become INVISIBLE, because the two differ in layout.

This file probably needs an import of android.view.View if it doesn't already have one, and I should check that the project compiles. DeviceListAdapter has the same pattern on leftText, with a comment that explains the numbers. It changes in the same way, and that comment can shrink to the part that explains why the line hides. A test should confirm that each switch combination still produces the same GONE or VISIBLE states as before.